The console client hard-codes the message header and every destination and type tag (":CONS", ":MNTR", ":TGSS" and so on) as its own string literals. If the server side's tags ever change, the client silently stops reacting to them. It should use the same definitions the rest of the agent code shares.

Two related glitches also need fixing. The target-database message repaints the state line by its own route, not the normal state-update path. The configured SESSIONS value can exceed the number of agent status slots actually allocated, which breaks code that iterates sessions.

Today the client keeps a package-private static NetSvHead of ":TGSrvMsgBgn" and compares dest and type in handleMessage against bare literals. The shared InterAgent class is what the agents speak with, and it probably already carries the header and tag names: NetSvHead, MsgDestCon, MsgTypeMnt, MsgTypeTGStartupStat, MsgTypeTargetDBInfo, MsgTypeTGConnect, MsgTypeTGDisconnect, MsgTypeMonitorEND, MsgTypeSyncComplete, MsgTypeTGShutdown, MsgTypeTGJobStart and MsgTypeTGJobEnd. I still need to confirm that each one exists there and holds the value the client matches on now. Keeping two copies of the protocol is the real problem: nothing ties them together.

So I drop the local NetSvHead and reference InterAgent throughout. Another option is to keep local aliases that point at InterAgent. That only adds a layer, and it tempts people to edit the wrong place. The buffer parser keeps its fixed offsets: it needs start + 34 characters and reads the size from positions 25 to 33. Those offsets depend on the header's length, so if InterAgent's NetSvHead differs in length from the old literal, the parse breaks. That is another thing I must check against the shared definition. MsgTypeInf and MsgTypeErr stay local because they are tgcout categories, not wire tags.

The ":TDBI" branch stores targetDatabase and then builds the state line inline. It does this through showLeftWindow, indexing {"-", "DISC", "WAIT", "ACTV"} by tgState + 2. The ":TGCN" and ":TGDC" branches go through setTgState, which probably does more than redraw one line. It may also refresh the other indicators and show the target database. Calling setTgState(tgState) keeps the current state and lets the normal path redraw with the new database name. The inline array then no longer duplicates the state-label logic. I should check that setTgState has no side effects that are wrong when the state is unchanged.

configuredSessions parses SESSIONS from paramDatabase and returns 0 on any exception. A config value larger than agentStatus[TgServerIndex].length makes callers that loop up to this count index past the status array. I clamp the result with Math.min against that length inside the existing try. A null status row then throws and is caught, so the method returns 0 instead of crashing. That seems the right fallback. I prefer clamping here over resizing agentStatus. The array is sized elsewhere, and this method is the single place callers ask how many sessions there are.

Behaviour otherwise stays the same. The monitor line still goes to showMonitorLine and mntrTPS. Console text still goes to mntrConsole. The autoStep sequence of start and monitor, then stop and disconnect, is untouched. The sync icon change and the tgcout notices for shutdown and job start and end are unchanged too.

Tests should feed a framed message built from InterAgent.NetSvHead and check that each tag triggers its branch. In particular, the TDBI message should update targetDatabase and leave the displayed state unchanged. I also want tests for the full auto-execution cycle: TGCN at step 1, MNTE at step 2, then TGDC at step 3. For configuredSessions, the cases are a SESSIONS value above the array length, which returns the length; a smaller value, which returns itself; and a non-numeric value, which returns 0.